The generated data-binding classes for our fragments and list items, such as the pull-to-refresh list fragment binding, do not line up with the androidx data-binding library they extend. Their constructor parameter type, the mapping helper, the root tag id and the overridden methods all use short, unclear names, so the framework's real entry points are never overridden. Some members the base class requires are also missing. Each binding should use the standard androidx API: `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Then the bindings compile against the library and behave the way the framework expects.

Right now `TuJiFragmentBinding` takes a `d.k.c_2` as its binding component. It maps its views through `ViewDataBinding.h(...)` with a count of 3 (root slot 0 plus the two mapped ids) and tags the root with `d.k.f.a.dataBinding`. It then calls `j()` after setting `dirtyFlags` to 2. The overrides are `k` (accepts only variable id 8), `b` (clears the flags) and `e` (reports whether the flags are nonzero). The meaning of these names is unclear, and they don't match the androidx `ViewDataBinding` contract the class already imports. So the framework's `setVariable`, `executeBindings` and `hasPendingBindings` are not what this class overrides. `invalidateAll` and `onFieldChange` aren't implemented here at all.

I'll move everything onto the real names. The constructors take `DataBindingComponent`. View mapping goes through `mapBindings`, which has an extra includes argument; I pass null because this layout has no include blocks. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and scheduling goes through `requestRebind()`. The behaviour stays as it is: same slot count, same casts of fields[1] and fields[2], initial dirty value 2, and only id 8 accepted without setting any dirty bit. `invalidateAll` resets the flags to that same initial value and requests a rebind. `onFieldChange` returns false because nothing observable is bound. Renaming is better than adding adapter methods that forward to the short names, because the short names would keep hiding the real overrides. The inline comments still mention j(), e() and b(), and those need a look.

The same conversion has to happen in every sibling binding (XiHuan, ZuiXin, BiZhi, the details item binding and others). Each keeps its own accepted variable id. The abstract parents such as `RefreshRecyclerBinding` probably also need a constructor that takes `DataBindingComponent`; that still needs checking. A test should cover five things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns true only for id 8. The root view's tag is the binding itself.